The enemy-spawning routine is hard to follow because several locals have names that don't match what they hold. The variable that records the highest-positioned enemy is named as if it were a "dangerous attack". Its distance below the spawn line is called "wounded". Half of a lane's width is called a "covered wall". A second copy of the random lane choice adds noise. I want names that say what each value is, so the spawn logic can be read and adjusted safely. Spawn timing and lane placement must behave exactly as they do now.

The spawn routine starts from the back of the entity slots. For each bomb, slow enemy and aimed enemy it bumps a counter. It also keeps the slot whose entityY is smallest, so the one highest on screen, in a short called dangerousAttack, with 999 as the "none yet" sentinel. It then turns that slot's y into woundedDistance, measured against the spawn line areaTop minus spawnOffset, and negates it. It spawns only when bombs is under 6 and either no tracked entity exists or woundedDistance exceeds distanceThreshold. The lane is chosen with nextInt(3), and each lane's x comes from a half-lane width stored in coveredWall.

None of these names describe their contents. dangerousAttack is neither an attack nor a measure of danger. It is the topmost tracked slot, so I'll call it topmostSlot. woundedDistance becomes topmostDistance, which matches the existing comment explaining that it is how far that entity sits below the spawn line. coveredWall is worked out as the play width minus both walls, split into three lanes and halved, and the comment already calls it half the width of one lane, so halfLaneWidth fits. observedRandPosition is assigned once from randPosition and is only read in the two later switch statements. It adds a second name for the same value, so I'll drop it and switch on randPosition directly.

Renaming is enough here. The three case blocks that update the topmost slot are copies of one another and could be folded into a helper. I could also tidy the double negation in the distance calculation into a single subtraction. Either would change the shape of the code I'm trying to make readable and raise the risk of a slip in the short casts. So I keep the arithmetic, the 999 sentinel, the strict greater-than against distanceThreshold and the bombs < 6 guard exactly as they are, and change only identifiers.

Dropping observedRandPosition is only a pure rename if randPosition is not reassigned between its declaration and the later switches. The code between the first lane switch and the follow-up spawns is long, so I still need to read it through and confirm nothing writes to randPosition there. If something does, the copy had a purpose and must stay. I also need to be sure no other local or field in this method already uses topmostSlot, topmostDistance or halfLaneWidth, so the new names shadow nothing. The comments that mention the old distance name have to follow the rename so they keep matching the code.

The same kind of cleanup is happening in neighbouring classes, where parameters such as a bitmap argument and a leaderboard result callback argument get descriptive names. Those are independent of this method, and nothing here depends on them. Inside this file, every use of the four old names has to go, including both follow-up spawn branches that repeat the left and right lane formulas. A missed one would simply fail to compile, which makes this part easy to confirm.

A test should show that spawning is unchanged. With a fixed random seed and a set entity layout, the chosen lane and the resulting entityX for the left and right cases should match the current values. For example, width 480, left 0 and walls of 60 should still give a half-lane of 60. The spawn gate should still hold back while the topmost entity has not gone past the threshold, open once it is strictly past it, and open when no bomb or enemy is present. Six or more bombs should still block a spawn.